The code-selection screen and several other settings screens are hard to read. Local variables have misleading or meaningless names. Values read from preferences hold what the user chose, yet they are called "hashcode…". Others are named "my_pref", "arg0" or "scanIfTf". Each checkbox change also runs the boolean through a string round trip before it is written to the database. I want these screens cleaned up so names say what they hold and the stored value visibly comes straight from the preference. What each screen stores, compares and when it restarts must stay exactly the same.

In ChooseCodesActivity the first method reads eleven barcode-format preferences (QR_CODE, DATAMATRIX, UPCE, UPCA, EAN8, EAN13, CODE128, CODE39, ITF, PDF417, CODE93) into locals named hashcodeQr, hashcodeDm and so on. It reads the same flags from the Database through isScanQr and its siblings and compares each pair. If any pair differs, it starts a fresh ChooseCodesActivity. Nothing about these values is a hash code. They are the preference side of the comparison, so I will call them prefQr, prefDm and so on, which reads naturally next to dbCodeQr. The defaults used there, false for UPCE and EAN8 and true for the rest, stay as they are.

The change listener is the noisier part. For each key it calls getBoolean, wraps the result with Boolean.valueOf, turns it into a string and parses it back with Boolean.parseBoolean. The existing comment admits this yields the same value getBoolean returned. So the chain is pure noise, and it makes a reader wonder whether some string-typed preference is involved. I will pass sharedPreferences.getBoolean(KEY, true) straight into the local and then into the matching db.updateIs… call. The ITF branch's local, scanIfTf, is probably a typo, and I will rename it to scanItf. The comment describing the chain goes away with it, because there is nothing left for it to explain.

I am keeping this strictly behaviour-neutral, so each getBoolean keeps its current key and its default. The listener defaults UPCE and EAN8 to true, while the comparison code defaults them to false. That mismatch only bites if a key is removed while the screen is open. It deserves its own look rather than being folded silently into a rename. Likewise, I will not restructure the if/else chain into a map of keys to updater calls. That would be tidier, but it changes the shape of the code in a way that is harder to review than a rename. It would also need Database to expose updaters uniformly, which I would have to check first.

The same cleanup applies to neighbouring screens so the codebase reads consistently. In SettingsActivity I rename my_pref and my_pref2 to chooseCodesPref and importDataPref, keeping their null checks, and I drop the same parse chain around updateIsPriceIncluded, updateIsNoScanMode and updateIsAutoScanMode. Its onActivityResult forwards the int extra "db_mode" directly instead of through a temporary, and that keeps the -1 fallback. ImportOptionsActivity's click listeners get a parameter named preference instead of arg0. Elsewhere I rename a dialog local from myVouchersDialog to newItemDialog, a callback parameter from e to fragment, and showConfDialog's first parameter from input to type, matching the bundle key it fills. In NewDocumentActivity I inline a single-use date string.

Edge cases are few because the semantics should not move. Boolean.valueOf(b).toString() is always "true" or "false", and parseBoolean maps those back exactly, so dropping the chain cannot change any stored value. Renaming locals and parameters cannot affect callers, and the renamed override signatures keep their types. I need to make sure no remaining reference still uses an old name, or it will not compile, and that the restart comparison still pairs each pref with the right db value.

A test should toggle each of the eleven code checkboxes and assert the database flag equals the new preference value. It should also assert that the screen stays open when preferences and database agree and relaunches itself when one differs. For SettingsActivity, it should toggle the three mode keys and check the database, and check that an import result without "db_mode" still forwards -1.